MainActivity and several sibling screens exchange messages with the message center and the UI client using bare integers: 8193, 8194, 8197 for Bluetooth requests, and 4393 to 4396 in handleMessage switches. A reader cannot tell what a message means without cross-referencing the clients. A typo or a renumbered id would silently route a message to the wrong handler or to none. The message ids should read by name wherever they are sent or handled. Behaviour must stay exactly as it is today: same ids, same payloads, same order of pushes.

Right now MainActivity pushes RCMessage(8193, null) and RCMessage(8194, null) to open and scan Bluetooth when connStatus is not 0x2F. On teardown, if connStatus is 47, it pushes RCMessage(8197, null, 51) before stopping the message center service. Its handleMessage switches on 4393 (a status list, where only the last entry is used), 4394 (a single status), and 4395 and 4396 (show and close the first-pair dialog). The same literals are repeated in MySettingActivity, BaseActivity, RCApplication and FragmentDashboard. The existing comments already have to explain things like "8193 >>> 12 << 12 = 8192" just to show which client block a number belongs to.

The fix is to refer to the named constants in BluetoothClientConst and UIClientConst: MESSAGE_BT_OPEN, MESSAGE_BT_SCAN, MESSAGE_BT_DISCONNECT, and MESSAGE_UI_ON_STATUSLIST_GET, MESSAGE_UI_ON_STATUS_GET, MESSAGE_UI_SHOW_DAILOG, MESSAGE_UI_CLOSE_DAILOG. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would change routing quietly. One option is defining private constants in each activity, but that would duplicate the definitions and could drift from the clients that actually dispatch these ids. Using the clients' own constant classes keeps a single source of truth. The misspelled DAILOG names stay as they are, since they are the existing identifiers.

The case labels need compile-time constants. If these fields are not static final primitives, the switches will not compile, so I need to check how they are declared. The same replacement applies in the other callers, which also use SETCLOCK, ASYCNTIME, CONNECT, SENDSINGLECMD and the settings and cookerinfo UI ids. Comments that quote the numbers, such as the one in MySettingActivity mentioning 4385, should use the names too. The block-arithmetic comment in MainActivity still cites 8193 explicitly. That stays correct only as long as MESSAGE_BT_OPEN equals 8193.

A test should pin down that each named constant equals its former literal: open 8193, scan 8194, disconnect 8197, and UI 4393 through 4396. It should also check that handleMessage still treats an empty or null status list as a no-op, and still refreshes from the last element otherwise.